The RTSP client validates its inputs and state (user info in the URI's authority, a host on the socket URI, a session id before play or seek, a transport before setup, the client state before play or seek) through the shared Assertions helper. Other classes such as DataSpec and ShuffledTimeline do the same. I want every one of these checks in the client to go through one small check helper that the project owns, with fixed behaviour. A failed argument check should throw IllegalArgumentException, a failed state check IllegalStateException, and a missing value NullPointerException. The conditions checked stay exactly as they are.

RtspClient makes eight guard calls through Assertions. When user info is present, checkArgument requires that the encoded authority contain '@' before the part after the '@' is kept. openSocket uses checkArgument to require a non-null host. checkNotNull guards the session id when the connection is torn down, before play and before seek, and it also guards pendingSetup.transport before a setup request. The play path uses checkState to require that the client's state is 2. The seek path requires that the state is 1 or 2. None of these calls uses a return value.

The aim is for these guards to stop depending on Assertions, whose exact behaviour I have not pinned down, and to rely on a helper in our own package whose contract is plain: it throws when the condition fails and returns quietly otherwise. DataSpec and ShuffledTimeline move over in the same step, so validation stays uniform. I could write each check as an inline if-and-throw, but the client has eight of them and a shared helper keeps each one on a single line. Because the helper has the same method names and argument shapes, I only need to change the class qualifier at each call site. Every condition, including the 1-or-2 state check for seek, stays exactly as written.

The helper sits in the same package, so the client needs no new import. If the file imports Assertions, that import probably goes once no call remains, and I still need to check for one. The helper's checkNotNull is generic and returns its argument, so the calls that ignore the result compile unchanged. The overloads called here throw exceptions that carry no message, and the guards in this file pass none. Whether Assertions threw these same exception types in every build also needs a look. If it did not, the checks now always fire. A seek while the state is not 1 or 2, for example, would now surely throw IllegalStateException.

Tests should pin down the following:
- openSocket with a host-less URI throws IllegalArgumentException.
- Play or seek with a null session id throws NullPointerException.
- A seek when the state is neither 1 nor 2 throws IllegalStateException.
- A URI like user:pw@host:554 still yields the request URI with authority host:554.